Across the codebase, calls of the form Context.get(SomeHelper.class) followed by a method call are wrapped in redundant parentheses. In ApuracaoComissaoCupomFiscalFrame and the other affected files, this noise should go so the call chains read cleanly and match the project's style.

In the commission-title generation of ApuracaoComissaoCupomFiscalFrame, the carrier for gerarTituloRepresentanteApuracaoCupomFiscal is fetched with (Context.get(HelperOpcoesFinanceiras.class)).build(...).getCarteiraCobranca((short) 0). The parentheses around Context.get(...) do nothing. Method invocation already binds left to right, and there is no cast inside them, so removing them cannot change which object build is called on. The same pattern appears in several other places: setCarteiraCobranca calls, newLancamentoCtbGerencial calls, isLiberarItem, and wrapped tryToConvert results, including one followed by toUpperCase.

I am only deleting parentheses. I am not pulling the helper into a local variable, because the aim is removing noise, not restructuring. The arguments stay exactly as they are, including the (short) 0 literal and the getPagRec() calls. There is no new behaviour to test. A compile and a quick check that title creation still assigns the same carrier is enough.